Clusters spawn smaller than their configured maximum size. A clusterSizeMax of 9 places only the center block, 25 fills just a 3×3 area, and 49 just 5×5. The outermost ring is always missing. Clusters should be able to reach the configured size.

The cluster code takes the center as one block, then works out maxRing as ceil((sqrt(clusterSizeMax) − 1) / 2) and builds square rings around the center. The loop runs while d < maxRing, so it stops one ring short of the bound it just computed. For 49, maxRing is 3, and a 7×7 square (49 blocks) needs rings 1 through 3, but only rings 1 and 2 are built. For 9, maxRing is 1, so no ring is built at all. The existing comment describes this short-by-one behaviour as if it were intended, but it contradicts the arithmetic. The fix is to make the loop bound inclusive rather than adjust the maxRing formula, since the formula already gives the right ring count. I'll rewrite the comment to match.

There are edge cases. A clusterSizeMax of 1 gives maxRing 0, so there are still no rings. For a value that is not a perfect square, such as 10, the ceiling gives 2 rings. The cluster counter, which starts at clusterSizeMax − 1, probably caps how many ring positions actually get used, but that needs a look. A test should check that 9, 25 and 49 can produce clusters of 9, 25 and 49 blocks respectively.